The ButterKnife view-binding classes look up their view ids through `com.talritix.assistant.AppResources` and its `Id` holder. The app's ids belong to the standard generated `R` class, though. These binders should resolve each view from `R.id`, including the optional lookups in the `SwitchAccountActivity.ViewHolder` binder, so the binding code matches the rest of the app.

Right now the `SwitchAccountActivity.ViewHolder` binder imports `AppResources` and passes `AppResources.Id.checkbox`, `AppResources.Id.tv_name` and `AppResources.Id.tv_desc` to `Utils.findOptionalViewAsType`. The sibling binders do the same with `AppResources.Id.*` in their required lookups. These include the `ContactListActivity`, `WalletCollectionCodeActivity`, `PayVehicleConfirmActivity` and `WayBillDetailExListAdapter` binders. The ids the layouts declare are exposed through `R.id`, so that is the class these binders should reference. I am swapping the import to `com.talritix.assistant.R` and each `AppResources.Id.x` for `R.id.x` with the same resource name. Field names, the description strings and the view types stay as they are. The optional-versus-required semantics also stay: in this file a missing view still leaves the field null.

Other binders that I'm not touching here probably still need the same rename. I still need to check whether anything else references `AppResources` before deciding what happens to it. A useful test binds each holder against its real row layout and checks that every field resolves to a view of the expected type. For the switch-account holder, it should also check that a layout missing one of the three views leaves that field null and doesn't throw.